The navigation helper builds its map-app intents with hand-typed action and category strings. A typo in those strings would fail silently at runtime. Both launchers should use the framework-defined values instead, so the compiler can check them and readers can see the intent at a glance.

Two methods in DaoHangUtils build a URI in a StringBuffer. One adds parameters such as t and rideType=elebike; the other optionally appends tocoord. Each then creates a bare Intent, sets its action to the literal "android.intent.action.VIEW", adds the category "android.intent.category.DEFAULT", sets the parsed URI as data and calls startActivity. The literals match Intent.ACTION_VIEW and Intent.CATEGORY_DEFAULT exactly, so switching to the constants changes nothing at runtime. It only removes the risk of a mistyped string and makes the code easier to read.

I could merge the two copies into a shared helper. I'll keep this to a direct substitution in both places so the behaviour is clearly unchanged. The comment warning that startActivity throws ActivityNotFoundException when nothing handles the qqmap scheme still applies, and this change does not touch it. Other places in the project may use the same literals, so those still need a look. A test could assert that each built intent has ACTION_VIEW, contains CATEGORY_DEFAULT and carries the expected URI.